Setting the clock from the RTC window is unreliable. Clicking Write freezes the whole window until the device answers or the wait runs out. Zero-padded values such as "08" or "09" are rejected as numbers, so common times and dates cannot be sent. Text that is not a number gives the user no feedback at all. The range checks also let through hour 24, any seconds value, and impossible days or months. Write should keep the UI responsive, accept ordinary zero-padded input, reject out-of-range or non-numeric dates with a clear "invalid date" message, and count connection failures and timeouts as communication errors.

Today the Write button's listener calls write() directly, so it runs on the Swing event thread. write() is synchronized, queues a WRITE_DATETIME call and then waits for up to 10000 ms for commandNotification to notify it. For that whole time the window cannot repaint or respond. The sibling frames have the same blocking pattern. In PipeFrame and ParametersFrame I am moving the work onto a plain background thread, so I will do the same here: the listener starts a new Thread whose run() calls write(). The method keeps its monitor and its wait/notify handshake with commandNotification unchanged.

The number parsing is the second problem. write() and Rtc.setDate both use Integer.decode. That method treats a leading zero as octal, so "08" and "09" throw NumberFormatException. Nothing catches it: the listener only catches HeadlessException and InterruptedException. Input like "abc" fails the same way. I am switching every conversion, both in write() and in Rtc.setDate, to Integer.parseInt, which reads plain decimal, so "08" becomes 8. Input that still is not a number throws NumberFormatException, and I catch that in the background runnable and show CommonDialogs.show_ERROR_MESSAGE with "Data non valida". Putting the catch around the whole write() call also covers the year conversion and the parse inside rtc.setDate. I prefer that to threading a validity flag through each field.

The range checks also need tightening. The current condition rejects minutes >= 60 but hours only >= 25, so hour 24 gets through. Seconds, day and month are only checked for being empty. I am changing the hour limit to >= 24 and adding seconds >= 60, day outside 1 to 31, and month outside 1 to 12. The empty-string checks stay at the front of the || chain, and because it short-circuits, parseInt never receives an empty string. The day check is a simple 1 to 31 bound; it does not know the length of each month. The existing comment in write() mentions Integer.decode, so it needs updating for parseInt and for the new exception behaviour.

In commandNotification the fields still change only on a clean READ_CLOCK reply, and notify still runs on every path so a waiting read or write is released. What I am adding is communication-error accounting, in line with BatteryFrame. A clean reply resets comunicationErr to 0, and a bad-connection or timeout reply increments it. A bad-license reply does neither. I need to check how comunicationErr is used elsewhere in this frame, so the reset and increment match whatever acts on it. The method is already synchronized, so updating the counter there is consistent with the rest of its state.

One edge case is a second Write click while the first is still waiting. Each click now spawns its own thread. The synchronized write() releases its monitor while it waits, so a later click can enter write() and queue its own call before the earlier wait has ended. That is acceptable here because each write is independent. Another is that the year is sent as an offset from 2000 through Integer.toString(parseInt(year) - 2000), so that conversion also benefits from the switch away from decode.

Tests should pin down several behaviours. "08" and "09" are accepted in every field and produce bytes 8 and 9 from Rtc.setDate. Hour 24, seconds 60, day 0 or 32, and month 0 or 13 are all rejected. Non-numeric text produces the "Data non valida" dialog instead of an uncaught exception. Clicking Write returns control to the event thread at once. On the counter side, a clean reply zeroes comunicationErr, a timeout or bad connection increments it, and every reply still releases the waiting thread.